The forms screen does not show the state of the data it depends on. While organizations and the form are loading, or if they fail, the view keeps showing a plain form. Other screens switch between their loading, content and error views. The forms screen should do the same, so users are not left looking at a half-built form.

The forms cycle test also needs to keep covering the rule that an incomplete required field is refused without sending anything. It should not be tied to how the screen happens to present that refusal.

Today FormsFragment observes `viewModel.combined` only to call `binding.invalidateAll()`. The action button's enabled state follows `statusSource`, and `organizations` goes through a FragmentStateObserver. Nothing switches the screen's own views as `combined` moves between states. I plan to add a second observer on `combined`: a SwitchObserver bound to the fragment with index 6, mirroring how the organizations observer is wired. Writing ad-hoc visibility toggling in the fragment would duplicate what that observer probably already does on other screens.

This affects the cycle test. `aRequiredFieldLeftEmptyIsRefusedAndSaysSo` waits for `statusMessageContainer` to become visible and asserts that the action button text equals `form_error`. Once a switcher owns which views are shown, those particular UI details are likely to shift. So I will anchor the test on behaviour the view model owns instead: it waits until `viewModel.error` holds a `Resource.ResourceError` and `isSubmitting` is false. Then it asserts that error and confirms `server.forms.submissions["7"]` is still null. The name drops "AndSaysSo", since the test no longer checks the wording. The View import goes away, and Resource, JsonParser and assertTrue come in.

`openForms` should also stop assuming the seed carries a forms section for the high school. Before signing in, it will append section 203 to the `custom_sections` of secondary organization 12 under the first parent organization. That section carries the "forms" feature and a link to form 7, so the test states its own precondition. The edge case to watch is ordering: the section has to be in `server.data` before `signIn()` and before the activity is built, or navigation will not find it. The test should pin down two things: no submission reaches the server, and the refusal surfaces as an error resource once submitting has finished.